The session object that listeners, detectors and adapters receive is still typed as ServiceEvent. That name no longer describes what it represents. The card-link cancel listener should take the game session type that the rest of the SDK is moving to, so it keeps compiling and matches the shared naming.

LinkCardCancelListener is a DialogInterface.OnClickListener. It stores a callback typed as ServiceEvent, along with an Activity, an InputMethodManager and a CollapsedCreditCardEntry. According to its doc comment, it logs the cancellation when a callback is present, hides the keyboard and dismisses the dialog. The session type is being renamed to GameSession across the package. RootDetector, MockLocationDetector, MenuItemAdapter, AbortStatusCallback and the various onClientReady implementations all switch to it. If this class keeps ServiceEvent, its callers will probably fail to compile once they hand it a GameSession.

The fix is to change only the field type and the constructor parameter type. The null check on the callback and the rest of onClick should stay as they are. I will keep the field name "callback" so the method body is unaffected. Still to check: whatever methods onClick calls on the callback must exist on GameSession under the same names, and every constructor call site must now pass a GameSession. A test should show that a cancel click with a null callback still hides the keyboard and dismisses the dialog, and that with a GameSession present the cancellation is logged.